The two icon-button call sites in ComposableContentLambda pass static lambda fields (GalleryComposables.slot02 and ViewerComposableLambdas.composableLambda1) directly as the content argument, and this does not type-check against IconButton's Function2 parameter. The file should compile again without any change in runtime behavior.

Both call sites invoke IconButtonKt.IconButton with a remembered click action, nulls and false for the optional slots, a content lambda, the composer, 196608 and 30. The content lambda comes from a static field on another class, either GalleryComposables.slot02 or ViewerComposableLambdas.composableLambda1. The content parameter expects a kotlin.jvm.functions.Function2. The fields are probably declared with a narrower or different static type, so javac rejects the argument even though the object behind it is a two-argument composable lambda at runtime.

The smallest fix is an explicit (kotlin.jvm.functions.Function2) cast at each call. The code already does the same thing a few lines earlier, where the remembered value is cast to Function0 before being used as clickAction. Changing the declared types of the fields would reach into other classes and possibly other users of them, so I'd rather not. If a field did not actually hold a Function2, the cast would fail at runtime with a ClassCastException, so I still need to check what those fields are initialized with. The arguments 196608 and 30 stay as they are. A test should compile the file and render both buttons to confirm the icon content still shows.